The fireball-spawning code in AtlantisKingOnEntityTickUpdateProcedure casts the literal 0.1 to double when it computes the spawn height below the shooter's eye position. The literal is already a double, so the cast is only noise. It should be dropped so the line reads cleanly, with spawn behaviour left exactly as it is now.

The procedure builds a SmallFireballEntity, places it at the shooter's x and z, sets its height to the value of func_226280_cw_() minus 0.1, and then aims it along func_70040_Z(). The literal is written as (double) 0.1. In Java 0.1 is already a double, so the cast does nothing and suggests a conversion that never happens. Removing it changes no value: the arithmetic gives the same result and the argument type passed to func_70107_b stays the same. I am keeping the explicit offset literal and only taking out the cast. The nearby comment already explains the 0.1 offset and the aim, so I am not pulling out a named constant.

Other files are probably being tidied in the same way. Each one needs its own check that a cast being removed really is redundant, because casting an int or a float to double is not a no-op. For this line, the fireball should still spawn 0.1 below the shooter's func_226280_cw_() height and travel along the look vector with the same speed and inaccuracy arguments, 1 and 0. A quick in-game check, or a compile plus a comparison of the spawn position, is enough to confirm that.